The order card list doesn't redraw when something changes in any product of a section other than the first. It only checks the first product, so later products in a card can show stale data. Any change in a section's products should make the card refresh.

Right now areContentsTheSame in OrderCardDataDiffCallback takes the section at each position from oldOrderCardItems.values and newOrderCardItems.values. It calls first() on each and compares only that triple's first, second and third fields. So a card whose second or later product changes, or whose product count changes while the first stays put, counts as unchanged and is never rebound. The doc comment even says later products are not compared. There is another problem: first() throws on an empty section, so an empty product list would crash instead of just comparing.

The simplest fix is to compare the whole sections with ==. Kotlin list equality checks size and each element in order, and Triple is a data class, so this also covers the field-by-field check of the first element. A null section on either side still compares sensibly. Order counts, so a reorder inside a section triggers a rebind, which seems right. I'll update the comment to match. Equality of the triple components probably depends on their own equals and still needs a look. Tests should cover a change to a non-first product, a different product count, identical sections returning true, and empty sections.